Rich card messages (a bot reply carrying a display card with text, links and actions) cannot appear in the chat list. The holder that draws them still points at packages, classes and methods that no longer exist in the app, so it does not build and the cards never render. The holder should work against the current chat modules. The card's text, its links and its actions should show. Actions the host app has not registered should be left out. Tapping a link should open it. Users currently lose whatever a bot sends in a card.

CardMessageHolder already holds the logic a rich card needs. It binds the message text, fills a links list and an actions list, drops client actions whose names the host has not registered, shows pending, success and failure states for custom actions, and persists the result through storeAction and persistAction. The problem is the wiring. Its imports name callbacks.CardActionListener, resources.LayoutResourceIds, views.DimenUtil, views.ViewStyler, core.AppStyle, core.ChatClock, text.MessageTextBinder and theme.AttrIds. It also calls ZohoLiveChat.a_2.a() and a_2.b(), which are unclear names. None of these match where the project now keeps these things, so the class cannot compile.

I plan to keep the behaviour and point every reference at the live API. The listener becomes app.chat.listeners.CardActionListener. That interface has onImageClick and onActionClick, so the image click has to call onImageClick instead of onCardClick. Layouts come from app.resources2.LayoutResources. DimenUtil and ViewStyler come from livechat.ui.view. AppStyle comes from style, and ChatClock from app.preferences2. The text binder comes from app.chat.adapter.MessageTextBinder. The attribute ids drop theme.AttrIds in favour of AttrResources, which the holder already uses for secondaryColor.

Several base-class and helper calls need renaming as well. setLayout becomes setContentLayout. getTextView becomes getMessageTextView. AppStyle.getTypeface becomes getRegularTypeface. ViewStyler.applyWithRadii becomes applyRoundedBackground, and applyFill becomes applyBackground. The registered-action lookups go through ZohoLiveChat.ChatActions: getActionNames() for the filter and for the check before sending, and getActionListener() for the null check and for dispatching handleCustomAction. The ActionPayload fields the holder reads are now id, actionName and actionLabel, not extra, name and label. The ChatMessage built in storeAction and the persistAction call use these names, with the same argument order as before.

Other files need additions so the references resolve. LayoutResources needs linkItem and actionItem. ViewResourceIds needs the card, link and action view ids. ColorUtils needs a resolveColor that delegates to getAttrColor. BaseMessageHolder needs a static cornerRadius() and a requireContext(), which the link adapter uses to round only the last row's bottom corners. I prefer adding thin helpers like these over rewriting the holder's body around other names, because the holder's logic is already correct and small wrappers keep the diff to references only.

Some edge cases need to keep working. Holders are recycled, so the links list is hidden on every bind and shown again only when links exist. The client-action filter loops backwards and removes entries from the message's own list, so later binds see the filtered list. A custom action sends nothing when no listener is set or when its name is no longer registered. The image click listener is attached even when the image is hidden.

The test should build a card message with two links and two actions and bind it in a real RecyclerView under Robolectric. It should assert that the message text shows. It should check that the first link shows its text. For the second link, whose text is blank, it should expect the URL to show and the last link's divider to be GONE. Only one action should remain, because the client action "notRegistered" is filtered out. Clicking the first link should start an ACTION_VIEW intent with that URL. A second test should let the card arrive from the server in a live conversation and check that its link opens. That covers the real path through the chat screen, not just a hand-built adapter.